Tests and app code reach the activity's fragment manager and dialog helpers through opaque short names such as n(), r0(), p0() and l0(). They are hard to read and to maintain. The calls should use readable, descriptive names with the same behaviour, including in LanguageTest.

LanguageTest opens the language dialog by clicking tvLanguage. It then looks up LanguageDialog.TAG through activity.n(). After the back button, it checks that the fragment is gone by calling n() again. What n() returns is unclear from its name alone. MainActivity hands n() to both dialogs, so it is the fragment manager the activity shows them on. Every one of these call sites needs the activity's own fragment manager. The standard getSupportFragmentManager() is the readable route to it, so I use that.

The test's checks stay the same: the item count of 9, the checked row 1, and "Speichern" on the next AddTextActivity. Other places use the same short names. They are MainActivity's listeners, MainScreenTest, the action that opens TextActionDialog, and BleCommandHandler, which uses p0() and l0() on the setting dialog. These move to showDialog, isShowing and dismissDialog. Any leftover callers of the old names still need a search.